When a gunner NPC locks a target with a radar-guided weapon, the server turns the vehicle's main radar on, but the players nearby never find out. On their clients the radar stays off, so the radar display, indicators and warnings they see do not match what the server is doing. Players tracking a vehicle should see its radar come on whenever a gunner's lock switches it on. We also need a test in the gunner entity tests showing that the server radar and the client's copy of that radar both end up on after a gunner takes the seat.

Today GunnerGuidedWeaponController, when it locks a target for a guided weapon, sets the locked entity on the root weapon unit. It then fetches root.getMainRadarUnit(), calls radar.toggle(true) on it and sets the radar's locked entity. That toggle changes the server-side RadarUnit only. Nothing tells the client, so the client's mirror of the vehicle keeps its RadarUnit off. A player toggling a radar probably goes through a different path that does sync. The gunner path bypasses it.

I'll route the gunner's power-on through a small static helper, switchOn(RadarUnit), which toggles the radar and sends an S2CRadarPowerSync carrying the vehicle's entity id, the radar's part id and true. It goes over RVP_Network.CHANNEL using PacketDistributor.TRACKING_ENTITY for the radar's vehicle. The helper returns early if the radar is already on. Locks happen repeatedly, and re-sending every time would flood tracking players with redundant packets. The new packet class needs registering on the channel. Its client handler has to find the vehicle by id and the part by id and turn that part on, probably doing nothing when either is missing because the vehicle is not loaded client-side. Making the helper public lets other gunner code reuse it later instead of calling toggle directly.

The test builds a tank with a RadarUnit (id 1, part data id "radar"). It adds the radar to the vehicle's parts and to the first weapon unit's radar list, so getMainRadarUnit finds it. A separate TrackedVehicle is created in the client level with the same entity id and its own radar, still off. An allied tank is crewed as a target. Then a gunner with the "rvp_test:radar" profile crews the own tank, the host ticks twice, and both radar.isOn() and clientRadar.isOn() must be true. That checks the server toggle and the packet reaching a tracking client in one go.